The app-inactivity compliance check has fallen out of step with the lifecycle and scheduling APIs it relies on. It asks whether the app is in the foreground through an older lifecycle call, and it schedules or clears its next run through the policy object instead of the component responsible for scheduling. The check should keep its current behaviour: compliant in the foreground, timing measured from the pause, and non-compliance once the timeout passes. It should use the current interfaces consistently so that it builds against them and stays in line with the other callers.

Today `evaluate()` asks `ComplianceManager.appLifecycleDelegate.isAppInForeground()` whether the app is active. If it is, it reschedules itself a full timeout ahead by calling `getPolicy()!!.setNextTaskRun(timeoutAmount, timeUnit)`. In the background it compares elapsed time against the timeout. When the timeout is exceeded it calls `getPolicy()!!.clearNextTaskRun()` and returns a NON_COMPLIANT result. Otherwise it calls `setNextTaskRun` again with the remaining milliseconds. The lifecycle delegate now exposes `isInForeground()`, and the violation activity already switches to that call. Scheduling also belongs with the task's `delegate`, not the policy. I'll change the foreground check to `isInForeground()`, and route all three scheduling points through `delegate!!.scheduleInactiveCheck(...)` and `delegate!!.cancelInactiveCheck()`, keeping the same amounts and units.

I could leave the policy calls alone and only rename the lifecycle method, but then scheduling would still go through the policy. I'd rather move it all in one step. The `!!` on `delegate` matches the old `getPolicy()!!` pattern. I still need to confirm that `delegate` is always set before `evaluate()` runs, or this now throws where it didn't before. The null-policy path schedules nothing and stays COMPLIANT, and that doesn't change. Tests should check three things. In the foreground, schedule is called with `timeoutAmount` and `timeUnit`. When the timeout is exceeded, cancel is called and the result is NON_COMPLIANT. When it is not exceeded, schedule gets the remaining time in MILLISECONDS.